The draft-deletion effect handler in the full-page editor no longer builds against the current draft provider and error handler. The call that deletes a collab-edit local draft and the error mapping both need updating so the handler compiles and keeps working as before.

When siteConfig.collabEdit is on, the handler calls draftProvider.deleteLocalDraft with the draft page and a hasBeenPublishedToCollab = true argument, then awaits it. Otherwise it calls clearAllDrafts. On failure, it wraps errorHandler.processError(t, TAG) in DeleteLocalAndRemoteDraftError. The deleteLocalDraft signature probably no longer takes that flag, so I pass only effect.draftPage. I still need to check whether the provider now decides the collab-published behaviour on its own. processError now appears to return a nullable type, and sibling handlers such as DiscardLocalChangesEffectHandler and PagePublishEffectHandler assert non-null with !!. I follow that same pattern rather than changing the event's payload type, which would ripple into the update logic.

The catch is that a null from processError now throws inside onException instead of producing an event, so I should confirm that processError never returns null here. Tests should pin down three things. With collabEdit on, deleteLocalDraft receives the effect's draft page and is awaited. With it off, clearAllDrafts is called. A thrown error maps to DeleteLocalAndRemoteDraftError carrying the processed value.